TPTPClassifier still contains absolute paths into one particular user's home directory. It uses them to write the classifier's output files and to pick the sample problem in its main method. On any other machine these paths fail. The files should resolve under the MathServe home so the class works wherever it is installed.

Right now TPTPClassifier writes each entry of spcsWithFiles to a fixed directory under "/home/tptpuser/casc/spcs/". Its main method also hardcodes "/home/tptpuser/f.t" as the problem it converts through TSTPCreator.tstp2OWLProblem. Neither location exists outside one account, so writeFile and the demo fail on other installs. The class already has the relevant value. main reads System.getProperty("mathserv.home") into base, and the write loop can use msHome, which I expect is the same home directory, although I still need to check that it is defined and initialized in that scope. So I'll route the output to msHome + "/etc/data/atp/" and point main at base + "/examples/tptp/prove-ok.p". Other services such as Vampire, E and EClient are getting the same treatment with the same directories, and reusing them keeps things consistent.

There are edge cases. If mathserv.home is unset, the paths begin with "null", so the property has to be configured. The etc/data/atp directory must exist or writeFile will probably fail, and the example problem file has to be present in the distribution. A test should confirm that the classifier output lands under the home-relative directory and that main runs against the shipped example.